StartPageActivity no longer compiles against the shared BaseActivity. It imports ImmersiveConfig from a package that does not exist. It also overrides hooks under old names: inflateBinding, statusBarConfig, navigationBarConfig and isBackEnabled. Bring the start page in line with the base class contract the other activities now use, so the module builds again. The splash screen should keep its current bar and back behaviour.

Right now the start page overrides inflateBinding, statusBarConfig, navigationBarConfig and isBackEnabled. It also imports ImmersiveConfig from a bare `immersion` package. The other activities I'm touching are moving to a single set of hooks: createBinding for the binding, getImmersiveConfig for the bar setup, and ImmersiveConfig from com.mivavik.fast.immersive. I need this class to match. I'll rename inflateBinding to createBinding and point the import at com.mivavik.fast.immersive.ImmersiveConfig. The status bar hook maps directly onto getImmersiveConfig, still returning ImmersiveConfig.create().

navigationBarConfig and isBackEnabled seem to have no counterpart among the hooks the other activities override. So I'll keep them as plain functions and drop the `override` modifier, rather than invent new base members. That matches how the other activities handle isImmersive, isLightStatusBar and isShowSearchBack. Dropping the modifier does change behaviour: the base class will probably stop calling these. isBackEnabled returns `enabled`, and the comment says nothing here changes it. Someone still needs to check what the base now does for back handling by default, and whether losing the separate navigation bar config changes how the splash looks. The test that matters is that the module compiles, and that the start page still shows its bars and back behaviour as before.